Dragging an app onto a folder that sits after it in the grid does not work properly. The merge logic lines up only when the folder comes before the dragged app. The existing test hides this by first moving the folder ahead of the app. Dropping an app onto any folder should put it into that folder, whether the folder comes before or after the app.

In `DragSortGridView`, when the drag hovers over a folder, the code sets the edge timer's pending position to `hitPosition` and then calls `moveItem(dragPosition, itemCount - 1)` to park the dragged item at the end, which is where the timer's `dropItem` call expects it. Parking the item closes the gap it leaves. Every item after `dragPosition` moves up one place. So a folder that was after the dragged item now sits at `hitPosition - 1`, and the stored position points one item too far. A folder before the dragged item does not move, which is why only that case works. I will adjust the position at the point where it is stored: use `hitPosition - 1` when `hitPosition > dragPosition`, and `hitPosition` otherwise. Both the restart check and the stored value will use the adjusted position. Once the item is parked, `dragPosition` probably sits at the end, so later hover events should not shift again, but I still need to confirm that.

In `MainScreenTest`, I will stop moving the folders into a new order. The app then stays at index 0 and the folder at index 1. I pick up index 0 and move just off it to start the drag. Then I move straight onto the right half of index 1 and release at once, which goes through `BlackItemAdapter.addToGroup`. The test should check that the folder list and the merged folder's contents are correct. After the merge the folder is at index 0, so the hold-over-folder part must recompute its centre before dragging again.